A user's voice intro on the profile screen cannot be played. Nothing fetches the audio file from the file server into the local audio cache, so playback has no file to use. Intros should download on request, signal the asking screen when ready, then play and stop.

Today CommonService only covers sticker packs, roam cities, backgrounds, pay-data and socket server lists. It has no call that fetches an arbitrary file by its fid. AudioDownloadApi can already tell where a voice file should live (getAudioFile under the cache's "audio" folder), but nothing puts a file there. I'll add a downloadFile(fid) GET on "file/{fid}" with the fid as a @Path parameter. AudioDownloadApi.download can then enqueue it with an AudioDownloadHandler that writes the body and posts the event. I'm marking the call @Streaming so the body is not buffered whole in memory. The handler then has to read and close the stream itself, and that still needs a check.

The handler tag lets the event name its sender. The sourceFrom argument is not sent to the service yet. A test against the backend stub should serve a small byte array for "voice1" and check three things: an event arrives with the right sender and a success flag, the cached file bytes match exactly, and playback then starts and stops cleanly.